The budget usage report pane no longer builds against the current theme. Elsewhere in the desktop UI, the muted text colour and the glass border colour are read as plain values, but this pane still calls them as functions in its empty-state message, table header, row dividers, header cells and chart labels. Please bring the pane in line with how the theme colours are used now, so the desktop app compiles again. The report should look and behave exactly as before: same colours, same dimmed divider, and no layout changes.

The budget usage pane reads two theme colours, `textMuted` and `glassBorder`, in several places. It calls both with parentheses: for the "no data" text in the empty state, for the header divider and the half-alpha row dividers in `BudgetUsageTable`, for `HeaderCell`, and for the hint line and date labels in `BudgetUsageChart`. Other UI code now imports `com.alsafen.desktop.theme.textMuted` and passes it as `color = textMuted` with no call. That strongly suggests the theme exposes these colours as properties, probably composable getters, rather than functions. So every `textMuted()` and `glassBorder()` call in this pane is now a compile error.

The fix is to drop the parentheses at each call site and keep everything else the same. I could add local wrapper functions with the old names so the call sites stay untouched. That would leave this file following a different convention from the rest of the UI, and it could clash with the imported names, so I'd rather follow the theme's new shape. The `.copy(alpha = 0.5f)` on the row divider works the same on the value as it did on the call result, so the dimmed divider keeps its look. The Canvas drawing and the `Alignment` use don't touch these tokens and need no change.

Any other file that still calls these colours as functions fails the same way, so I should search the project for `textMuted()` and `glassBorder()` and check other theme tokens that may have changed shape too. There is little to unit test here. The real check is that the desktop module compiles, and that the empty state, table and chart render with the same muted text and border colours as before, ideally confirmed with a quick visual check or a screenshot test if one exists.